Every connectivity-dependent test class carries its own private helper for cutting the network, and the helpers disagree. Some only set the active network to none. One saves the previous network and hands it back for the caller to restore. Another caches whatever network it first saw. One builds a fresh connected Wi‑Fi network. Tests that go offline and then online again therefore depend on each class's private bookkeeping. I want a single, shared way for any test to take the device offline and bring it back online. The online state should behave the same in every test class and should not depend on what the network looked like beforehand.

In the quiz tests, `connectivity()` fetches the `ConnectivityManager` from the Robolectric application. `offline()` reads the current active `NetworkInfo`, sets the shadow's active network to null, and returns what it read. Most callers ignore the return value. The solutions flow keeps it as `net`: it taps refresh and expects the "Internet connection lost" toast, then puts `net` back through `shadowOf(connectivity()).setActiveNetworkInfo(net)` before refreshing again. Coming back online therefore depends on capturing the right object at the right moment. If anything had already cleared the network before that capture, `net` would be null, and "restoring" would leave the device offline.

The same idea is written four or five ways across the test classes. The chapter-extras and home/chapter classes have an `offline()` that only nulls the network. The notice/survey class has an `online(boolean)` that lazily caches the first network it sees, so it is just as order-dependent. The session class has an `online(boolean)` that builds a new connected Wi‑Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That last form is the one I want. It does not rely on Robolectric's default network or on remembered state, so switching back on always yields a connected network.

I'll move that version into `AppTest` as a `protected static void online(boolean on)`, so static helpers can call it too. I'll delete every per-class copy and replace `offline()` calls with `online(false)`. In the quiz solutions test, the save-and-restore pair becomes `online(false)` and then `online(true)`. I'm not keeping a save/restore API in the base class, because that would carry the same ordering fragility everywhere. A fresh connected Wi‑Fi network is what every test that wants to be online actually means.

One edge case is that `online(true)` replaces the default network with a Wi‑Fi one. If app code checks the network type and not just whether it is connected, behaviour could differ from the default. The session tests already run against this form, so it probably suits the app's checks, though I should still look at how the app decides it is online. In the quiz test file I'll drop the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching those imports. In the other classes, imports such as `NetworkInfo` and `ShadowNetworkInfo` can go where they become unused. `AppTest` gains the imports the helper needs.

The existing tests already pin the behaviour down. Going offline must produce the "Internet connection lost" toast on refresh. Going back online must let the next refresh fetch the solutions, with "Total 2 out of 2" appearing. The offline paths for cached results, deferred submission, markets and monthly quiz must keep showing their saved data and the internet-status view. If any of these fail after the switch, the Wi‑Fi network differs meaningfully from the old default and needs looking into.